After a user sets a new username from the profile editor, the editor's Username row keeps showing the old value. Instead, saving should bring the user back to the editor with the row showing "@newname", so the profile editor reflects what was just saved.

In ProfileJobsTest the profile-editing job changes the nickname and waits until SettingModifyNickActivity is no longer on top. It then backs out to PersonalPublicActivity and checks the nickname there. It never goes through the Username row of EditProfileActivity. The username flow runs through EditUsernameActivity, and once it saves, the editor probably keeps rendering its menu_list from data loaded earlier. It likely never hears about the new userName. I'd rather push the updated value to the open editor, or have it refresh the row on return, than make the user reopen the screen. Which of the two fits better depends on how the nickname update reaches the other screens, and that still needs a look.

The test should pin the round trip. It taps the row labelled by R.string.str_username, waits for EditUsernameActivity, types annie_b and taps btnDone. It then waits for EditProfileActivity to be back on top and finds a row reading "@annie_b", which also confirms the "@" prefix. The existing back-out and the nickname assertion stay after it.